The Skycaller ascension handler, and several other classes in the mod, cast values that already have the right type. These include registry lookups for the Heretic effect, the rumble sound, the Skycaller entity type and lightning bolts, and the saved-data lookup. The unchecked generic cast on the entity type produces compiler warnings. The casts also make the code harder to read and hide where a type might really be wrong. Please remove the needless casts across these classes so the code compiles cleanly. Gameplay must not change at all.

Today SkycallerAscensionHandler wraps several values in casts. SkycallerGlobalData.get casts the result of the data-storage lookup (m_164861_, an unclear name) to SkycallerGlobalData, even though that lookup takes SkycallerGlobalData::load and SkycallerGlobalData::new. The Heretic handling casts HERETIC.get() to MobEffect in three places. The rumble sound is cast to SoundEvent when fetched through ForgeRegistries.SOUND_EVENTS.getValue, both in the countdown branch and in startSequence. The boss spawn casts SKYCALLER.get() to EntityType<SkycallerEntity>, once in the main search and once in the fallback. spawnEffectLightning casts the bolt from EntityType.f_20465_.m_20615_ to LightningBolt.

The cause is that every one of these expressions probably already has the target type through generics. The saved-data lookup infers its type argument from the load function and the supplier. A registry object declared for MobEffect or for EntityType<SkycallerEntity> returns exactly that from get(). The Forge sound registry's getValue returns SoundEvent. EntityType<LightningBolt>'s create method returns LightningBolt. The casts add nothing. The entity-type one is an unchecked cast, so it warns on every build and would silently accept a mismatched declaration instead of failing to compile. I still need to confirm each declaration, for example that SKYCALLER is typed with SkycallerEntity rather than a wider entity type, before I drop its cast.

I could silence the warnings with @SuppressWarnings("unchecked") instead. That keeps the noise and still hides any real mismatch. Deleting the casts lets the compiler check the types, and a wrong declaration becomes a compile error instead of a runtime ClassCastException. The same pattern appears elsewhere, so I want to clean it up consistently: the spellcast and lancecast sound lookups, the vengeance lightning bolt, the probe entity type, the merge sound, the anvil item and enchantment lookups, and the iterator in DarkLanceVolleyAttackManager. Also the register helper in ThedullingModEntities, whose lambda casts the builder result to EntityType<T> although build already returns that.

Behaviour has to stay identical. Generic erasure means the compiler still inserts its own checks where needed, so runtime typing does not change. All the existing null guards stay in place. These are the HERETIC.get() != null checks, the boss == null early returns (where a null entity ends the attempt without trying the fallback), and the bolt == null check. The Heretic logic is untouched: at or above BAN_Y it is refreshed to 200 ticks only when under 60 remain. So is the rumble that plays when ticksLeft % 40 == 0. The casts on the null player argument, (Player) null, are different. They pick an overload, so they stay.

Once the casts go, some imports may become unused in this handler, such as MobEffect and SoundEvent. EntityType stays, because f_20465_ still refers to it. I need to check each file's imports and remove only the ones that are truly dead, and do the same in the anvil handler for Item and Enchantment.

For verification, the main check is that the project compiles with no unchecked-cast warnings from these sites and no new errors. Beyond that, a smoke test should confirm unchanged behaviour in game. A player at or above BAN_Y should still get Heretic topped up. The ascension sequence should still play the rumble and spawn the Skycaller at the searched position or the fallback. Lightning should still appear, and the anvil orb and core paths should still recognise their items.